The run method of ResultTextUpdater builds its output with local variables named strBuf, lines and str. Those names are misleading: lines holds a whole TextBlock, not a collection of lines, and the others say nothing about their role. Rename them so the method reads clearly. The text put into resultView must not change at all.

Right now run walks results and casts each valueAt(i) to TextBlock. It stores that in a variable called lines and builds a string str. If the block has no components, str is "". Otherwise str is the component values joined by "\n". Each str is appended to strBuf followed by "\n", and strBuf is passed to owner.activity.resultView.setText. The loop is correct. The trouble is the names. Calling one TextBlock "lines" suggests a list of lines, and strBuf and str give no hint that they are the whole result and a single block's text.

I will rename them to block, blockText and resultText. The inner buf is local to a tiny branch, so I am leaving it alone. Pulling the join out into a helper method was an option, but this is a readability task and a pure rename keeps the risk lowest. The cast stays, and so does the empty-block case that adds a blank line. Nothing outside the method should depend on these local names. A test should check that two single-component blocks still produce "a\nb\n" and that an empty block still adds one empty line.